When a driver opens the charge feedback form for a pool, the form never asks the community API whether this user may rate that pool. Without that answer, the rating wizard cannot know whether to offer its stars, sliders and comment after the summary. The form should ask once when it loads.

Today the activity's setup block only calls state.loadFeedback to load the pool's details once. Nothing there asks whether the signed-in user may rate this pool, so the wizard has no answer to go on. The question needs the pool id and a user id. At this point I have feedbackVM.poolState.value.poolId and args.origin.id, and I'll pass those to a lifecycle-scoped helper that fetches the token and calls ChannelService.checkCanRate. Its answer goes into needsRefresh. I'm keeping the helper outside the activity so other screens can reuse it, and I'm calling it right after loadFeedback rather than wiring it through the view model.

One thing to watch is timing. poolState may not hold the real pool id yet when the check runs, since loadFeedback is asynchronous, so I want to look at that. A failed call yields false, so the rating steps stay hidden. I also need to confirm that needsRefresh is really the flag the wizard reads. The Robolectric test serves rating-availability as true, goes from Contribute into the wizard, and asserts that the stars, sliders and comment reach the check-in that is sent.